The "links" field of a timeline item is normally an array, but sometimes the server sends a single link object. The custom deserializer is supposed to accept both shapes and always return a list. Today the single-object case does not come out right, because the fallback runs after the first attempt has already advanced the parser. Both shapes should deserialize into a list of links.

The deserializer first calls pJsonParser.readValueAs with a TypeReference for List<LinkApi>. If that throws an IOException, it calls pJsonParser.readValueAs(LinkApi.class) on the same parser, as the existing comment notes. When the value is an object and not an array, the failed list read has probably already consumed some of the tokens. The second read then starts from the wrong position, so it either fails again or builds the wrong data, and the rest of the enclosing object can be misread too. The cause is that the parser is stream-based and cannot be rewound.

My fix is to buffer the value once with readValueAsTree into a JsonNode. I then try the list read through the parser's ObjectCodec, using codec.treeAsTokens(node), and on failure fall back to codec.treeToValue(node, LinkApi.class). The original parser is advanced exactly once, so both attempts see the full value. Re-reading the parser cannot work, and hand-checking token types would duplicate what the codec already does. If buffering the tree itself throws an IOException, I return an empty ArrayList, which matches the lenient style of the method. The signature stays without a throws clause, so every IOException must still be caught inside. A test should cover an array of links, a single link object, and a timeline item with fields after "links", checking that those later fields still parse correctly.